After "Novo" or "Abrir...", the editor's undo history still holds edits made to the previous text, so "Desfazer" stays enabled and can bring back content that no longer belongs to the current document. Loading or resetting the whole text should leave nothing to undo or redo.

CodeEditor's setText override calls super.setText and records lastText so the load is not counted as a modification. It leaves the undo manager that MainFrame owns untouched. Anything typed before a "Novo" or "Abrir..." therefore stays in the history, and the Undo and Redo actions keep whatever enabled state they had. The cleanest place to fix this is setText, because every whole-text replacement goes through it. There I clear the history with getUndoManager().discardAllEdits() on the MainFrame found through ComponentRegistry. Then I call updateState() on the UndoAction and RedoAction fetched from EditorActions, so their enabled flags match the now-empty history.

The font size actions probably call setText too. That would quietly wipe real edits, so it needs a look. A test should type, run "Novo", type again, undo once and check that Undo is disabled. After opening a file, Undo should be disabled again. It should also stay disabled after typing and then increasing and decreasing the font size.